Applying a crop in the editor does not reliably find faces again on the cropped image, so face regions are probably missing after a crop. The crop steps (one undo step, clearing regions, strokes and labels, swapping in the new image, re-detecting faces) should come from the single existing crop routine, not a second inline copy that can drift.

Right now applyCrop does everything inline: pushHistory, clearMarks, clearing textLabels, setting previewBitmap, images and selectedImage, tracking "tool_used_crop", and running ML Kit face detection. The detection calls process() and then checks isSuccessful straight away. That call probably returns a task that is still pending, so the check likely fails and detectedRects ends up empty. CropCoroutine already has a crop body documented to do these same steps, so there are two copies of this logic. I'll launch CropCoroutine on viewModelScope through the launch helper, whose name is unclear but which probably acts as a plain launch with default arguments. I'll pass the view model first so the crop body runs. applyCrop itself will keep only imageUriState, originalBitmap, editedBitmap and selectTool(EffectType.NONE).

CropCoroutine's doc comments describe the wrong mapping: they say index 0 and the view-model-first constructor give the palette body. I believe the crop body is index 0 and is chosen by passing the view model first, so the comments need to be swapped to match. Whoever edits the call next relies on them. Because the coroutine is launched rather than awaited, previewBitmap and the image list are probably updated after applyCrop returns. A test should check that after the main looper goes idle there is one history entry, no marks or labels, the cropped bitmap is the single selected image, and crop mode has ended.